The single-staff picker's search misbehaves. Names with spaces, ampersands or non-ASCII characters are sent raw in the query string, so the server receives a broken or truncated search key. Paging also stalls: after a successful first page, load-more never switches on, so users can't reach staff beyond the first 20. An empty view left over from an earlier failed search can also stay visible after results arrive.

Right now loadStaff builds the URL by concatenating searchKey as typed, so any reserved or non-ASCII character corrupts the query. A stray '&' splits the parameter, and spaces or Chinese characters may be rejected or mangled. In initView, load-more starts disabled, and only the failure path for pageIndex above 1 turns it on. The success branch just adds getResultValue() to staffList, so a full first page never offers more, and an empty view shown by an earlier page-1 failure is never cleared. I'll wrap searchKey in Uri.encode. It encodes everything except unreserved characters, which is what a single query value needs, and the other parameters are ids and numbers. I'm not rebuilding the whole URL with Uri.Builder, because the base URL constant already ends mid-query, right before the service-space id.

On success I'll call hideEmptyView and set pull-load to whether the page returned at least 20 items, matching the fixed pageSize of 20. A short page means the end of the list. A page of exactly 20 at the end costs one extra empty request, which is acceptable. I should check that an empty successful first page still shows something sensible. hideEmptyView on zero results may leave a blank list, which is probably worth a look. I'll also update the two comments. Tests should pin down that a key containing '&' and spaces arrives encoded, that load-more is enabled after exactly 20 items and disabled after fewer, and that the empty view hides on success.